The code base has explicit casts on values whose type is already known. Examples are the lazily computed article title, the widget-click value read from the ViaFoura view model, nullable serializer decodes and Apollo string adapter reads. These casts are clutter and produce compiler or lint warnings about redundant casts. I want them gone across the project so the code reads more cleanly, with no change in behaviour.

In the web-article callback, the headline fallback casts the result of articleTitleLazy.getValue() to String. The widget-click read casts widgetClick.getValue() to WidgetClickMetadata. Both casts are probably redundant because the lazy and the observable are typed, so the compiler already knows the result type. The same pattern shows up elsewhere. Decode calls in the generated serializers are cast to Boolean, String, Theme or FontSize. Adapters.StringAdapter.fromJson is cast to String. The session-state flow value passed to fetchStories is cast to Boolean, and an element of a split list is cast to String. All of these are generic calls whose type parameter is already inferred from the serializer, adapter or flow argument. I'll drop each cast and leave the logic around it untouched. That covers the empty-headline fallback, the null checks on widgetClickMetadata, and the mask bits in the serializers.

One case needs care. In PreferencesSerializer the theme decode passes a serializer cast to a raw KSerializer. With a raw type, inference may not give Theme. I'll keep that KSerializer cast and check that the assignment still compiles without the Theme cast. If it doesn't, that one cast has to stay. Any other call site with a raw or unchecked argument gets the same check.

No runtime behaviour should change. The existing tests for headline fallback, widget-click reporting and preference decoding should pass as they are, and a clean build with no new warnings is the main check.